This activity and several others refer to OkHttp's request type and a toolbar method through unclear one-letter names (`v` and `b`). That makes the code hard to read and fragile against the real library API. Each call site should use the descriptive library names, with no change in behaviour.

The activity imports `com.squareup.okhttp.v`, and its `onError` override takes a `v request`. In `onCreate` it also calls `toolBar.b(0, 0)`. Neither name says what it is. In context, the first is OkHttp's `Request` handed to the `ApiCallback` hooks. The second zeroes the toolbar's content insets, so it maps to `setContentInsetsAbsolute(0, 0)`. I rename both at every use. I am not adding a wrapper or alias, because a local shim would keep the confusion alive.

The overrides carry `@Override`, so the parameter type has to match the one `ApiCallback` declares. I still need to check that its `onBefore`/`onError` signatures use `Request` too, or nothing compiles. The same pattern shows up across the wallet, address, group and alias activities, so they all change together. A compile check covers the signatures. A quick run should confirm two things: the toolbar still sits flush with no left inset, and the failure/retry path on `loadingView` still fires on error.